Turrets never shoot at anything today: they only animate on the client. The server-side turret should aim at the nearest enemy it can see in range and fire at it, paying energy (and ammo for some types) from its base. It should stop once the base runs dry. Without this the mod's central feature does nothing.

Right now the ticker lookup in TurretBlock's method_31645 returns a ticker only when level.method_8608() is true, which is the client side. It hands that side TurretBlockEntity::clientTick, so the turret keeps last tick's aim and spin for interpolation and turns the spin while active. On the server it returns null, so no server logic ever runs for a turret. Targeting and firing have to be server-authoritative, because projectiles, damage, kills and energy or ammo spending all live there. I'm giving the block entity a static serverTick and having the block pick clientTick or serverTick by side, still through method_31618 with ModBlockEntities.TURRET. I'm not folding everything into one tick that checks the side, because two tickers keep the client's animation path exactly as it is.

The server tick needs a cooldown that isn't saved. It only acts while the base holds energy. It maps the turret type to a projectile and, for grenade and incendiary turrets, to an ammo item. It should spawn shots clear of the turret's own block. A test should place machine-gun and grenade turrets on a charged base and check that they turn toward a zombie and kill it. It should check one grenade is used, energy drops, and the owner is unhurt. After the base is drained, a second zombie should stay at full health and no projectile should exist.